The confirm action for the mystery-avatar hint dialog has unclear, inconsistent names: one caller uses WithIconDialogFragmentLambda1, another WithIconDialogFragmentExternalSyntheticLambda1. Give it one readable name that says what it does, and keep the dialog's behaviour unchanged.

Today the microphone apply adapter shows the mystery-avatar hint dialog (UriProvider.MYSTERY_AVATAR, mysterious_hint_21, true) and passes WithIconDialogFragmentLambda1(startContribute, 8) as the confirm callback. The room screen actions build the same dialog but pass onConfirmClick = WithIconDialogFragmentExternalSyntheticLambda1(enterMic, 8). Both names are unclear and they differ, even though each call takes a callback and the value 8. That makes it hard to tell whether they are the same thing. So I'm giving the action in com.qc.lib.ui.dialog one descriptive name, HintDialogConfirmAction, and pointing both call sites at it.

I'm keeping the constructor shape, a lambda plus an int, so behaviour stays the same and nothing else needs changing. The old names are probably used elsewhere too, so I still need to search the project and update any other imports. The meaning of the 8 argument is unclear, and I'm leaving it as is. A test should check that confirming the dialog still calls startContribute or enterMic exactly once.